The Device Manager view misbehaves in two ways. When a user closes it, it keeps listening for device and remote configuration changes, so a later change tries to refresh a tree that no longer exists. Virtual devices also show the wrong running state, because it is not taken from the SDK's own "running" answer. The view should instead stop reacting once closed and show an AVD as running exactly when the SDK says it is. It must also keep working now that the separate Android UI plugin class is gone and the UI images live in the main Android package.

Today the view gets its display through AndroidUIPlugin.getStandardDisplay() everywhere: in refreshList, in the delete confirmation and error dialogs, in the AVD creation and edit dialogs, the start dialog, the progress task, the install file dialog, the screenshot dialog, the message helper and the timer task. It imports AndroidUIImages from the ui package. AndroidPlugin is already used for getAndroidSDKPath and getRemoteManager. Since the UI plugin class is being folded into the main plugin, every one of those calls becomes AndroidPlugin.getStandardDisplay(), and the image class is imported from com.pelviza.android instead. The substitution is mechanical. I still need to confirm that AndroidPlugin really offers getStandardDisplay with the same semantics, returning the workbench display.

The running-state bug is in the loop that builds the virtual category. It compares avdInfo.getStatus() with IDevice.DeviceState.ONLINE. getStatus() probably describes whether the AVD definition is valid, not whether an emulator is up, so that equals call most likely never matches and every AVD shows as stopped. The delete path further down already trusts avdInfo.isRunning(), so using the same call when building the list keeps both places in agreement. Then the tree's label and the "cannot delete a running AVD" guard cannot disagree.

The lifecycle problem is that setFocus is empty and there is no dispose override at all. The view registers itself as a device change listener with AndroidDebugBridge and as a remote configuration listener with the remote manager. After the part is closed, those registrations stay alive. Any later device or configuration event calls refreshList. That does a syncExec onto the display thread and touches the disposed tree, and it also keeps the dead view reachable from the two registries. Overriding dispose to remove both listeners before calling super.dispose() is the direct fix. I prefer it to guarding each callback with an isDisposed check, because it also releases the references. I should confirm that the registration happens only once per view instance, so that one removal is enough.

Some edge cases remain. An event already dispatched on a ddmlib thread can still be queued when dispose runs, so a defensive disposed check inside refreshList's runnable is worth a look. The refresh timer also schedules asyncExec work onto the display thread, so I need to see whether it is cancelled when the view goes away. Reopening the view has to register fresh listeners on the new instance, which it will as long as registration lives in part creation.

Other files move with this. The plugin consolidation touches the manifest and anything else that referenced AndroidUIPlugin or the old image package. The remote targets configuration dialog is also being reworked, and the view opens it with the "Device Manager" title for both creating and editing network devices.

Tests should drive the real workbench. One test opens the view, creates a network device, and checks that the configuration dialog appears and the new configuration shows under Network devices. Another double-clicks an existing device and checks that the dialog selects it. A third checks that removal asks for confirmation, with "No" keeping the configuration and "Yes" deleting it. A further test should close the view, then add or remove a remote configuration and check that nothing fails. A virtual device test should check that a running emulator is labelled as running.